The single menu item report lines its figures up wrongly. In the header row, the recommended-pricing heading comes before the in-restaurant heading. But the figures beneath them are arranged so that each heading sits over the wrong column. The overhead row also shows the item's own overhead in both columns instead of giving the recommended overhead alongside it. Anyone reading the exported sheet or its preview gets misleading numbers. Each figure should sit under its correct heading, and the overhead row should show both the actual and the recommended value. A regression test should cover this.

The single-menu-item workbook creator builds a header row with an empty first cell, then the recommended-pricing heading, then the in-restaurant heading. The detail rows put the item's own figures in value1 and the recommended figures in value2. So the headings are reversed relative to the data under them. On top of that, the overhead detail row formats details.overhead for both value1 and value2. The second column never shows a recommended overhead, even though the details object probably carries a recommendedOverhead value next to the actual one.

I have two options. I could swap value1 and value2 in every detail row, or I could swap the two header cells. Swapping the header is one move, and it keeps value1 as the in-restaurant figure across every detailRow call, which reads naturally. So I reorder the headings, in-restaurant first and recommended second, and point the overhead row's value2 at details.recommendedOverhead. I should still check that recommendedOverhead is computed from the recommended price the same way overhead comes from the actual price. Other detail rows may also have both columns wrong, and they need a look while I'm there.

The test should go through the real flow in MenuItemRecipeTest. It sets up the menu, gives item 1 a price of 10 and a recommended price of 12, and sets the store's cost overhead to 0.2 through StoreManager.currentStore().getStoreSettings(). Then it opens MenuItemActivity for that item, taps the share/report button, and waits with LocalBackend.await for the DocumentPreviewFragment. Finally it reads the generated file's text through the existing text() helper.

The assertions pin three things, using the pipe-separated cell output. First, the in-restaurant heading is immediately followed by the recommended heading. Second, the price row reads 10 then 12. Third, the overhead row reads 2 then 2.4, that is 20% of each price. That last check catches the duplicated overhead value directly. Formatting goes through Utilities.getUtilities().formatNumberWithSymbolOrCurrency so currency symbols and locale don't make the test brittle. Matching adjacent cells with the trailing pipe stops a value from matching by accident in some unrelated row.